The hand-written Moshi-style JSON adapters for transit schedule groups and the other itinerary and transit types don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException without declaring it. All these adapters should build cleanly and let I/O failures reach callers.

TransitScheduleGroupJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TransitScheduleGroup) without a throws clause. Their bodies work directly on the reader and writer, and Moshi's base JsonAdapter declares both methods as throwing IOException, so that checked exception is probably unhandled here and javac rejects the file. fromJson wraps its body in a try block, but I still need to check what that block catches. If it only rethrows other exception types, IOException still escapes. The fix is to add "throws IOException" to both overrides. Catching and wrapping it in an unchecked exception would hide real stream failures from the nullSafe and lenient wrappers and from callers that already expect IOException.

The same gap exists in every sibling adapter: TransitSchedule, TransitScheduleRoute, TransitRoute, TransitPolyline, TransitTripDetails, TransitBikeRentalStation, Summary and the SimpleItinerary family. I'll give all of them the same signature fix. The IOException import needs checking in each file. A test should round-trip a TransitScheduleGroup through the adapter, and a reader that fails mid-read should surface an IOException rather than a wrapped one.